The people-picker test builds the picker from a hand-made intent, so it never checks what the work-order form actually passes in or whether the chosen person reaches the form. The test should go from the form's button, through the picker, and back to the form.

Today the picker test fills in "checkuser" and "fromTag" itself. That hides how the forms really launch the picker. RenvitroGongDanActivity, PKGDQuestionHandleActivity and PKXunGengReportActivity each cast their selected-users map to HashMap and put it in the extra. That cast probably fails, or shares the form's own map with the picker, when the map is some other kind. The fix is to hand over a fresh HashMap copy rather than keep the cast. The better test starts at the form: click btn_appeal_people and take the intent the form starts. Tap rows in reverse order so 李四 is picked first, not the form's own 张三, and only that first tap should count. Then return the picker's own result code and intent to the form. It should show 李四 in edit_task_appeal_people_name.

To reuse the setup, I'm making RenvitroGongDanActivityTest.openNew package-private rather than copying it into PickersTest. The form's start decodes photos, so its test class runs with @GraphicsMode(NATIVE). PickersTest now opens that form too, so it probably needs the same mode, and I still need to check that.